The castle's unit-release code still calls the old vector-pool names and builds the storm mage and lone wolf effects through fully qualified effect-factory calls whose names (a wind elemental summon, a lone wolf buff) don't clearly say which unit they serve. Both should follow the project's current pool and factory conventions, with the released unit's placement and per-type effects working exactly as before, so the code stays consistent with its neighbours.

Right now, when the castle releases a unit, it sets the martyr's cost to zero. It takes a pooled Vector3 through GeometryPools.obtainVector3, copies the owner's position, leaves x as is, sets y to the cost and adds 10 to z. It copies that into the unit and only then frees the vector with freeVector3. After that it clears the start time, hides the unit and switches on unit type. STORM_MAGE gets EffectFactory.createWindElementalSummon and LONE_WOLF gets createLoneWolfBuff, both spelled with full package paths. I'll move the pool calls to obtainVector and release. I'll import ActionFactory from the ability package and use createStormMageEffect and createLoneWolfEffect, so the names say which unit each effect is for.

Sibling classes are being moved at the same time, but they don't all agree on names. Some use obtain/free, some releaseVector, and some import ActionFactory from other packages. So I still need to check that obtainVector, release and these two factory methods really exist under the names I use. The order matters. setPosition has to copy pos_ before release hands the vector back, so that stays put. A test should check that a released unit sits at the owner's x, at y equal to the cost (0 for a martyr) and at z plus 10. It should also check that storm mages and lone wolves get effects that behave as before, and that the PHOENIX branch, which reads back its effect, still works.